The main screen's message tab opens blank: it has a tab button, but no page is attached to it. Users land on that tab by default and see nothing, so the conversation list must appear there when the app starts and whenever that tab is selected.

In MainActivity, pages are wired up through addTab(tab button id, page). Each page is added hidden up front, and showTab swaps visibility when the checked tab changes. The listener is set on tabBar, and tabBar.check(R.id.tab_message) runs, but no page is ever registered for R.id.tab_message. So the default tab has no page to show. The fix is one addTab line that registers a new HomeFragment under that id, plus the import from the functions.message package. I use the existing addTab mechanism rather than attaching the fragment some other way, because the comment asks for one addTab per tab and for refreshes to happen through onHiddenChanged.

Order matters. The addTab call has to come before check() is called, or showTab(R.id.tab_message) would find nothing. HomeFragment now sends pageNum/pageSize and its applyListData handles appended pages, so a check should confirm that the list loads on the first show. I still need to look at whether HomeFragment refreshes correctly when it is unhidden. A test should pin down that launching MainActivity shows the conversation list under the message tab.